The Mintegral interstitial adapter, and one spot in the spot-based interstitial adapter, carry several local variables that are assigned and never read. Some copy a class's TAG constant. Others copy a field of the enclosing adapter into a same-named local inside a listener callback. They add noise, trigger unused-variable warnings and make readers wonder whether a shadowed name means something different from the field. I want these dead locals gone so the code says only what it does. Ad loading, bidding, retry and show-count behaviour must stay exactly as it is today.

Right now the adapter's constructor reads SessionManager.TAG into sessionTag before taking the controller from SessionManager.Holder.INSTANCE. The impression path does the same with AnalyticsReporter.TAG, and getMaxShowCount does it with Config.TAG. None of these locals is read afterwards. In the listener callbacks, onVideoLoadFail copies MintegralInterstitialAdapter.this.bidKey into a final local bidKey, and the bid onFailed and onSuccessed handlers copy placementId the same way. These locals shadow the outer fields under identical names, and nothing in the visible method bodies seems to depend on the copy. SpotInterstitialAdapter has the same pattern: it reads this.spotIds[index] into str after requesting the ad and never uses it.

The cleanest fix is to delete the locals outright. Renaming them or adding suppression annotations would keep meaningless statements around. I still need to check two things before deleting. First, if any TAG is not a compile-time constant, reading it forces that class's static initialisation at that point. The next line in each case touches a Holder or InstanceHolder, which probably initialises the outer class anyway, but I want to confirm that no initialisation order relies on the early read. Second, the shadowing locals freeze the field's value at callback entry. If any later code in those methods, such as a deferred retry Runnable, refers to bidKey or placementId, it would read the live field instead once the local is gone. So I'll scan each full method body and make sure no such reference exists, or that the field cannot change in between.

The rest of the logic stays as it is. The retry check in onVideoLoadFail still compares the error against a decoded string and retryCount against 8. The bid failure path still sets showCount to Integer.MAX_VALUE and revenue to -1.0 once bidFailCount reaches 8. getMaxShowCount still returns 7 when the config value is empty. The spot loop still adds the controller, sets the request listener and calls requestAd for each index. Other adapters may have the same leftover pattern and are worth a look, but they are outside this task.

A test should pin down that behaviour is unchanged. Failing the video load repeatedly should stop retrying once the count hits its limit. Eight bid failures should leave showCount at Integer.MAX_VALUE and revenue at -1.0. A successful bid should reset bidFailCount to zero. An empty config key should make getMaxShowCount return 7. A build with unused-variable warnings enabled should no longer flag these spots.